The archive DAO's method names say something other than what the methods do. A date-cursor page query is called a keyword search, a save-with-group call is called a status update, and a value used as the next group id reads as a record count. Call sites are hard to read and easy to misuse. I want names that describe the real behaviour, with paging and group numbering unchanged.

In this task, `doInBackground` reads a page with `getRecordsByKeyword(patientId, 10, lastOccurrenceDate)`. That call takes no keyword. It is a page of up to 10 records bounded by the date cursor. After a server pull, the task stores the batch with `setRecordsStatus(records, countRecords(patientId) + 1)`. Comments at other call sites describe that number as one above the patient's latest stored version or maximum id. So `countRecords` is probably already a max-group lookup and `setRecordsStatus` is a save under a group. I am renaming them to `getRecordsBeforeDate`, `saveRecordsWithGroup` and `getMaxGroupId`. Alongside them, `getRecordText` becomes `getLatestOccurrenceTime` and `getFollowUpItemsByKeyword` becomes `getSubmittedFollowUpItemsByPatient`. I am keeping the argument lists identical so the change stays a rename rather than a rewrite.

Every caller has to move together. That includes the other load tasks, `PatientInfoActivity` and `PatientArchiveRecordListActivity`, some of which hold the DAO as `archiveStore`. I still need to check the DAO bodies to confirm their queries match the new names, especially what the max lookup returns for a patient with no records. One comment in `PatientInfoActivity` still says "stored-record count plus one" and will be stale. A test should cover two things. Records come back newest-first, strictly before the cursor, at most 10. A new batch gets max group id plus one, not the row count plus one.